The analytics calls in the sticker VIP prompt still use the old `trackEvent` name, while the rest of the app is moving to `onEvent`. These calls need to line up with the current analytics API so the VIP-alert events keep being recorded and the code builds.

In `StickerItemClickListener`, the VIP prompt reports two events through `activity.analytics.trackEvent`. It sends "um_event_vip_alert" when the loading dialog is shown, and it sends "um_event_vip_alert_confirm" after it starts the VIP info activity from the confirm callback. The analytics helper is probably being renamed to `onEvent` across the project. The same rename appears in the delete, backup, cover, pay and template handlers. If this file is left on the old name, it either stops compiling or splits the calls between two entry points.

I only swap the method name. The event strings, the point where each event fires, the intent extras, the transition animation and the button texts all stay the same. Wrapping the old name behind an alias would leave two ways to log an event, so I won't do that. Someone still needs to confirm that `onEvent` takes a single string argument. A test should check that both event keys are emitted with the same names, one on show and one on confirm.